The eSIM profile cache and ODSA code takes its log tags from a holder called `zzcdt`, and that name says nothing about its purpose. Readers can't easily tell where the tags come from. The tags should come from a holder whose name shows it holds the eSIM log tags, and every caller should use it consistently.

`UpdateEnabledStatusTask.run` checks `Log.isLoggable(zzcdt.zzb, Log.INFO)`. It then uses `LogChunker.chunk` with the same tag and 4064 to split the "Updating iccid: … profile enabled status" message, and logs each part with `Log.i`. Other places use `zzcdt.zzb` and `zzcdt.zzc` the same way: `SaveProfilesTask`, `ProfileCacheRemover`, `TempProfileCacheUpdater`, `ChangeSubscriptionLambda`, `OdsaInitCallback`, `CancelInitCallback`, and the logging helpers in `EsimProfileManager`. The holder's name is opaque, so it's hard to see that these are shared eSIM log tags.

I'm renaming the holder to `EsimLogTags` and keeping the field names `zzb` and `zzc`. That limits the change to a plain reference swap. Renaming the fields as well would touch every call site a second time with no change in behaviour. Nothing should change at runtime: the tag values, the levels, the chunk sizes and the messages all stay the same. I still need to find every other reference to `zzcdt`, including in files I haven't opened yet, so the build compiles. Since behaviour is unchanged, the existing logging and cache tests should pass as they are. A quick check that the tags' string values didn't change would be enough.